In the overlay managers, the view-size fields and parameters are named backwards, and the code only works because the names are crossed a second time. The field called `maxHeight` holds the value used as the width, `setViewHeight` is given `maxWidth`, and the hit test offsets x by half of `maxHeight`. Anyone reading or extending the sticker or text overlay code can easily pass the wrong dimension. I want the names to say what each value really is, with exactly the same behaviour, including on non-square views.

Today `setup(h, w, canvasSize)` stores its first argument in `maxHeight` and its second in `maxWidth`. Everything that reads those fields treats the first argument as the width. The hit test subtracts `maxHeight / 2` from the touch x and `maxWidth / 2` from the touch y. The sub-overlay loop calls `setViewHeight(this.maxWidth)` and `setViewWidth(this.maxHeight)`. `StickerManager` and `TextManager` also pass `maxHeight` into constructor slots whose next layer, `SubOverlay`, forwards them to `OpenGLOverlay` in the same order. So the values flow correctly, and the trouble is only that every name is swapped. The atlas-size check compares the atlas width against both values, so it does not care about their order.

I could instead reorder the arguments at the call sites to match the current names. That would change which number lands where, and it would risk breaking the hit test on non-square views. I prefer to rename: the fields become `viewWidth` and `viewHeight`, `setup`'s parameters become `viewWidth, viewHeight`, and the constructor parameters in `SubOverlay`, `StickerOverlay` and `TextOverlay` follow. Every value keeps its position, and only the labels change. I still need to check the `OpenGLOverlay` constructor and the callers of `setup` to make sure they really treat the first value as width. The hit test suggests they probably do.

A test should use a clearly non-square view, for example one wider than it is tall. It should pin down three things: a touch at the view centre hits an overlay placed at the origin, a placed sub-overlay is given the right view width and height, and the results match what the code returned before the rename.